Scrolling through a seller's reviews should load the next page once the last item comes into view. The in-progress guard is stored in a field named emptyFlag, which reads like an empty-list state. The name should match what the field means, so the pagination check is clear.

The scroll listener in SellerReviewActivity fetches the next page when three things hold: nothing is already loading, fewer reviews are loaded than totalCount, and the last visible position equals the last index of reviewList. Before calling loadData it sets the guard with setProcessing(true). That setter already takes a "processing" value, and SellerReviewBinding reads the same field into processingValue to drive the progress visibility. But the field in ReviewCardListBinding is named emptyFlag, and the abstract setter's parameter is named emptyState. A reader of the scroll check would think it is about an empty list.

I'm renaming the field to processing and the abstract setter's parameter to match. I'll update the assignment and the read in SellerReviewBinding, and the check in the activity. The behavior should stay the same: the check still compares against false, so it only passes when the guard is explicitly false, and a null value blocks loading just as it did before. I still need to look for any other place that uses emptyFlag. A test should confirm that a scroll to the end while processing is true does not trigger a second load.